Several hand-written Parcelable readers get nested types by reaching for their companion `CREATOR` field. Some of these nested types, such as `MarketplaceLineItem`, are moving to a Parcelize-generated implementation, and Kotlin source can no longer refer to their `CREATOR` directly. The readers need to keep working whichever way each nested type implements Parcelable. The parcel format must not change.

In `BulkPrelistSummaryResponse`, `createFromParcel` reads each group's key and then an item count. It then calls `MarketplaceLineItem.CREATOR.createFromParcel(parcel)` once per item. After the groups it does the same for `totalLineItems`. The elements are written with the type's own `writeToParcel`, not with `writeParcelable`, so no class name comes before them. Once `MarketplaceLineItem` is generated by the Parcelize plugin, its `CREATOR` probably stops resolving from Kotlin source and these call sites will not compile.

I could switch to `readParcelable` or `readTypedList`. Both expect a different layout, one with a class name and one with a per-element marker, so they would break existing parcels and the matching writer. The least invasive fix is to keep the loops and the read order and change only how the creator is obtained, using kotlinx.parcelize's `parcelableCreator<T>()`. That works for both generated and hand-written types. It is probably cheap enough per element, though it could be hoisted out of the loop if not. The same substitution is needed in every other reader that touches a converted type. References to types that stay hand-written, like `PrelistPriceDetails.CREATOR`, can stay as they are.

A test should round-trip a response with several groups, an empty group and an empty total list, and check that the result equals the original.